The step of inviting an accountant from the details screen (pick a kind of work, select it, enter a price, confirm, wait for the success toast) is written out twice in the test suite. I want that flow defined once and shared, so the map test and the invitation test drive it the same way and stay in sync when the screen changes.

Right now InvitationTest logs in, builds an AccountIDetailsActivity with the "find" flag and an itemuser whose id is 6, then works the details screen inline with the price it was given. AccountantMapTest reaches the same screen from the map and repeats nearly the same steps: wait for the lv_course adapter, tap row 0, tap btn_select, wait for the ChangeNumFragmentDialog, type into remark_content, tap btn_ok, wait for "邀请成功!". Having the copies means any UI change has to be patched in two places.

I'll pull the body that works the screen into a package-private static invite(AccountIDetailsActivity, double) on InvitationTest. The existing test then passes in its freshly built activity and its price, and AccountantMapTest calls InvitationTest.invite(details, 300) and drops its now-unused View and ListView imports. A shared helper class is an option too, but the flow already lives in InvitationTest, so a static method there is the smallest change. The extracted body has to keep using the price argument and not a constant. One thing I should check: the map test used to type the literal "300", and the helper takes a double, so I need to make sure the text it types is a value the dialog and backend still accept. Both tests should still finish on the success toast.